Several of the birth-spirit summon rituals cannot be told apart by what goes on the altar. The endermite, piglin, piglin brute and zombified piglin rituals each register a sacrifice made of the birth spirit plus one item. Other summon rituals use exactly the same pair; piglin and piglin brute, for example, both use `Items.field_151147_al`. As a result, players get the wrong mob or cannot reach one of the rituals at all. Each of these rituals should have its own sacrifice that matches its third ingredient, so every summon can actually be performed.

In this mixin, every summon ritual is registered by pairing a `MultiItemSacrifice` with a `SummonRitual`. Each ritual also carries three `ItemRequirement`s: a soul shard plus two more items. For most entries the sacrifice is `ModItems.BIRTH_SPIRIT` plus the first non-shard requirement. That works only while the first item is unique, and here it is not. `summon_piglin` and `summon_piglin_brute` both register `BIRTH_SPIRIT` with `Items.field_151147_al`. `summon_endermite` registers `BIRTH_SPIRIT` with `Items.field_151079_bi`, which is probably the same pair used by the ritual just above it, since that one requires `field_151079_bi` twice. `summon_zombified_piglin` uses `Items.field_151078_bh`, which probably collides with another undead summon elsewhere in the list. Whatever lookup `RitualRegistry` does from sacrifice to ritual, two identical keys mean one ritual shadows the other or the match becomes ambiguous.

The requirement lists already say what makes each ritual distinct: the third item. The endermite needs `Registry.ENDER_CALX`, the piglin and zombified piglin need `Items.field_151043_k`, and the brute needs `Items.field_151006_E`. So I want to add that third item to each colliding sacrifice, which turns the key into a triple that mirrors the requirements. One alternative is to give these rituals a different spirit or a unique catalyst, but that would change the recipes players already see in the requirement list. Another is to change the first requirement item, but that changes the recipe too. Extending the sacrifice keeps the ritual's ingredients exactly as they are and only makes the trigger as specific as the recipe. The piglin and zombified piglin triples still differ in their second item, so they stay distinct.

The edge case I still need to check is how `MultiItemSacrifice` matches. If it is a subset check, a two-item sacrifice such as `BIRTH_SPIRIT` plus `field_151079_bi` could still fire when the player offers the three-item endermite set. In that case, registration order or match priority decides the outcome, and I may need exact matching or longer sacrifices tried first. If it compares full contents, the triples are enough. I should also confirm that the constructor takes varargs in any order and that `Registry.ENDER_CALX.get()` can be resolved when this registration runs. The other summon sacrifices use vanilla items, but this one depends on a deferred registry value.

I'll leave the other summon entries alone unless I find more duplicates. I should scan the full list for any remaining pair shared by two rituals. Separately, world generation is being made idempotent so that a second registration of the same configured feature name returns the existing entry. I'm not touching that here.

A test should register the full table and then assert that no two rituals share an equal sacrifice. For each of the four rituals, it should check that offering the birth spirit with its two items resolves to that ritual's registry name: endermite, piglin, piglin brute or zombified piglin. It should also check that the rituals they previously collided with still resolve to themselves when given their own, shorter sacrifice.